Several screens still cast the result of findViewById to the concrete view type, for example the view pager and step indicator in QuickOderActivity. These casts are redundant and draw lint warnings. Remove them so the view lookups are cleaner and consistent across the app, with no change in behaviour.

In QuickOderActivity the setup code assigns mViewPager by casting findViewById(R.id.viewPager) to CustomViewPager, and mStepIndicator by casting findViewById(R.id.step_indicator) to StepIndicator. findViewById is probably generic on the support libraries this project targets, so the return type is inferred from the field and the explicit cast adds nothing but noise and a redundant-cast warning. The fix is to drop the cast and leave the assignment as it is. The field types stay the same, so the following calls to setAdapter, setupWithViewPager and setStepsCount keep compiling against the same types.

The same pattern appears elsewhere, so I'm cleaning up FragmentService's place_holder_main_category lookup and the drawer-header views in DetailOrderActivity at the same time. Behaviour doesn't change. A layout mismatch still surfaces as a ClassCastException at the assignment, just as before. No new test is needed. A compile check and a quick launch of each screen is enough.